The parameter names on the apartment detail interactor don't match what callers pass. The interface declares getPlate with the region first and the city second, but the presenter passes city then region. The update method's Bundle is followed by eleven Strings whose names are shifted against the actual values. Several other parameters have vague or wrong names. Since every argument is a String, a wrong name invites a swapped call that still compiles. The names should describe the real values.

Today the interface, the presenter and the implementation each use their own names for the same values. Some of those names contradict each other. The interface declares getPlate(regionId, cityId), but the presenter calls getPlate(cityId, regionId). In updApartmentDetail, the interface calls the first String after the Bundle cityId, while the presenter passes the apartment name there. The implementation has its own names again: label and waterPrice sit in the slots that hold the total floor and total room counts. getCentralOwnerContractbundle calls its String houses in the interface and apartmentJson in the implementation, and the comment there says the apartment goes into the bundle as a JSON string. The presenter passes an apartment name.

I'm fixing this by renaming, not by reordering or wrapping the eleven Strings in a holder object. A holder would be the stronger guard, but it would touch every caller. Renaming keeps argument positions and runtime behaviour unchanged. So the interface and presenter layers get the same names: apartmentName, city, region, plate, address, totalFloor, totalRoom, remark, buildingNo, unitNo, typeName. I also rename the position parameter to meterId, apartmentId, city and apartmentName in the interactor, presenter interface and implementation, and correct the bundle comment. Two things still need a look. I should check that the view really passes a meter id to itemClick and not a list index. I should also check the order in which it supplies the update fields. The renamed isCasspain flag has an unclear meaning, and its doc comment still mentions isEdit. A test should confirm that the city and region reach the plate request in the correct order. It should also confirm that each update field lands under the right request key.